When a web page opens with query parameters of its own, the app's added tracking parameter corrupts them. A value such as q=10%2541 reaches the page changed instead of exactly as it was encoded. The page's own URL parts should pass through unchanged.

In UrlUtils, the helper that adds a parameter rebuilds the URL. For each name it takes uri.getQueryParameter, which is already decoded, and then runs Uri.decode on it again. So "10%2541" becomes "10%41" and then "10A", and appendQueryParameter encodes that wrong value. The builder also passes decoded getAuthority, getPath and getFragment into the encoded setters, so percent-escapes there are probably lost too. I will drop the extra Uri.decode calls and let appendQueryParameter do the only encoding. For the other parts I will pass getEncodedAuthority, getEncodedPath and getEncodedFragment, which match what the encoded setters expect.

In ShellScreensTest, the about-page test should open onsen.html with "sc_ap=0&q=10%2541". The URL already carries sc_ap, so the test also covers replacing an existing key. The test then checks that the loaded URL still starts with the page path and still contains "q=10%2541" exactly.